The editor that lays out three photos has two ways to save a collage. One saves and opens the share screen. The other is the "Save" button in the "Are you sure?" dialog, which saves and closes the editor. Both carry their own full copy of the capture, file write, media-scan broadcast and "Image Saved in …" toast. Any fix to one, such as a new file name or folder, can easily miss the other, and the two saves would drift apart. The two saves should share one way of producing the file, with no change in what the user sees.

Today `saveimage` clears sticker focus and captures `rlout_full_img` with `viewToBitmap`. It builds a timestamped ".jpeg" name under the public Pictures folder in "PIPCollage", writes the JPEG at quality 100, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the "Image Saved in" toast. It then starts `ShareActivitySingle` with the path as "ImagePath" and finishes. On an exception it prints the trace and shows "Image could not be saved", so the user stays in the editor. The dialog's positive button repeats every one of those steps line for line, catches `IOException`, and finishes without opening the share screen.

The only real difference between the two is what happens after the file exists. So I want a private helper, `writeCollage`, that does the focus reset, capture, write, scan and toast, returns the `File`, and declares `throws IOException`. Each caller keeps its own try/catch and its own follow-up. `saveimage` starts the share activity and finishes. The dialog just finishes. I keep the exception handling in the callers, not in the helper. Each path already has its own failure reaction, and each one finishes only after a good write. If the helper swallowed the error, it would have to return a sentinel, and both callers would need to check it. Letting the exception rise keeps "finish only on success" true without extra logic. I also don't merge the two callers behind a flag for "open share or not". The follow-ups are short and differ, so a flag would make the code harder to read for no gain.

One small shift comes from moving `resetStickersFocus` into the helper. That puts it inside the callers' try blocks, where it used to run just before them. It does not throw `IOException`, so any runtime exception from it still propagates as before. The order of steps is unchanged: focus reset, then capture.

The share intent now gets `file.getPath()` where it used to get the raw string. A `File` built from that string should give the same path back, because the string is a plain absolute path with no trailing separator. I'm fairly confident `ShareActivitySingle` sees the same value, but it is worth a look at how it reads "ImagePath". `IOException`, `File` and the other imports are already used in this class, so no new imports should be needed. I'll also update the comment above the dialog button. It should say the button goes through `writeCollage` like `saveimage` and then finishes without opening the share screen, rather than describing a separate copy of the work.

Nothing else in the file needs changing unless another spot has its own copy of this save logic. That deserves a quick search, since the same pattern may exist in sibling collage screens. Those would be separate work and are out of scope here.

For testing, both save paths should still write one timestamped JPEG into Pictures/PIPCollage, send the scan broadcast and show the "Image Saved in" toast with the absolute path. `saveimage` should pass that exact path to `ShareActivitySingle` and then finish. The dialog's Save should finish without starting the share screen. A forced write failure, for example a missing folder, should keep the editor open on both paths, and `saveimage` should show "Image could not be saved".